The load controller reads its own state and the ad's network under names that no longer match the rest of the mediation code. The waterfall wants to ask a unit whether it can present through a plain method call. Rescheduling or resetting a pending request should reset that request rather than cancel it. The controller's behaviour and log names must stay as they are.

Today `AdLoadController` gets the network id from `ad?.getNetworkId()`, falling back to `data.source.networkId`. `getSourceName` uses the same call, with network 32 reporting its own source name. `canPresent` is only a property, which the waterfall reads directly. When a new loader is set while the state is 10, the request is cancelled and then reposted with `CASHandler.postDelayed(10000, ...)`. The idle path that sets the state to 2 and clears `error` also cancels the request. I want the waterfall to call `canPresent()` as a function, and I want both request paths to call `reset()`. The repost after 10000 ms should stay as it is.

I won't rename `getNetworkId` on `MediationAd` itself. `AdContentBase` and `BannerViewAd` still call it, so changing the interface would spread well beyond this file. A private file-level extension `getNetwork()` that forwards to `getNetworkId()` keeps the rename local to this file. The `canPresent()` function sits beside the existing property and just returns it, so both forms give the same answer. I still need to check that `reset()` on the request type leaves it able to be reposted, the same way `cancel()` did. A test should pin down four things. `getNetworkId()` returns the ad's network or the source fallback. Network 32 still logs its own source name. `canPresent()` matches the property. A busy controller still reposts its request after 10000 ms.